The hand-maintained protobuf builder classes, such as SerializedFleaseMessageBuilder and its siblings, fail to compile against newer protobuf-java runtimes. They reach into runtime internals that have changed or are no longer accessible: the BuilderParent nested type, the static alwaysUseFieldBuilders flag on message classes, and the protected unknownFields field. The builders should build and behave the same on the runtime we are moving to.

Each builder now has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three lean on protobuf internals that differ between runtime versions, so one runtime bump breaks every builder at the same time. In SerializedFleaseMessageBuilder the flag matters: when it is set, getProposalNoFieldBuilder and getHighestAcceptedProposalNoFieldBuilder are forced up front.

I don't want to patch each builder separately against whichever runtime is current. Instead I'll route these touch points through one small ProtoAccess helper. The constructors take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). unknownFields is replaced by the public getUnknownFields() accessor, and that part needs no helper. The BuilderParent import then goes away. All the other builder classes get the same treatment, and I still need to check that no caller relies on the old parameter type.

Tests should pin down three things: unknown fields survive mergeFrom, nested builders still get forced when the flag is on, and builders created with a parent still notify that parent on change.